Reminder notification settings for a new account get sent right after registration, before the user has picked a gender. The reminders are worded by gender, so they go out worded wrongly. The settings should be sent only once the profile's first run has saved the gender.

Right now the registration presenter, RegisterImplementation, calls pushAlertSettings inside the login onSuccess, straight after saveUser. At that point the account has no gender saved yet. The gender screen comes later, and it opens UserProfileActivity with a "load" extra. So the settings go out with whatever gender value exists before the choice is made. I'll drop the call from the registration success path and make it in UserProfileActivity's onCreate, inside the existing hasExtra("load") branch, because that branch is where the profile's first run begins after the gender is stored. I could add a separate presenter, but pushAlertSettings already lives in RegisterImplementation. Building one with null view arguments plus dataManager and service avoids duplicating it.

That only holds if pushAlertSettings never touches the view or the other null arguments. I still need to check that. I also need to confirm that "load" is set only on the path after the gender screen, or the settings could be pushed twice or at the wrong time. A rotation re-runs onCreate, so the intent still has the extra and the push repeats. That is probably harmless, but worth a look. A test should pin down two things: registration success no longer sends settings, and opening the profile with "load" sends them once with the saved gender.